The boost screen's shared lambda classes are typed against the project's own numbered function interfaces (m3.a_2, m3.c_2, m3.e_2, m3.f_2, m3.g_2). Their names say nothing about arity, and they do not line up with the Kotlin function types the rest of the Compose code expects. A Kotlin lambda or a `Function1` handed in from outside can't be used where these types are cast, and readers have to look up each interface to know how many arguments it takes. These classes, their fields and their casts should speak the standard Kotlin function types directly.

Right now BoostLambda extends n3.i_2 and implements m3.f_2, the three-argument interface. Its three-argument invoke routes by `kind`: 0, 5 and 6 go to createModifier, 1 to 3 go to the applier overload, 7 sets a typeface span, and 8 and everything else go to renderCard. Inside those bodies, `first` and `second` are cast to the other numbered interfaces. Kind 6 casts its block to m3.e_2. Kind 1 casts `first` to m3.c_2 and invokes it with the composer's `g`. The card body casts the remembered click handlers to m3.a_2 before passing them to a4.l_2.c and a4.l_2.m. Kind 7 casts the resolver to m3.g_2 and calls it through a method named `E`.

The problem is the coupling, not the behaviour. Each of these interfaces is only a function of a fixed arity with an unclear name. Every value that flows through these casts has to have been built as that exact interface. Anything typed as a Kotlin function (Function0 through Function4) fails the cast at runtime even though it has the same shape. The field documentation for `first` also names m3.c_2, which tells a reader nothing.

I'll switch the class to implement Function3 and replace each cast with the matching arity: m3.a_2 becomes Function0, m3.c_2 becomes Function1, m3.e_2 becomes Function2, m3.g_2 becomes Function4. The resolver call changes from `E` to `invoke`, since that is the Kotlin function method. I'll also update the javadoc on `first` to say Function1. One alternative is to keep the m3 interfaces and have them extend the Kotlin ones. That keeps two names for one idea and still leaves the casts opaque, so I'd rather use the standard types directly. The imports are the raw Function0–Function4 interfaces, which matches how the surrounding code already uses raw types throughout.

This cannot land in one file alone. Every object that reaches these casts has to implement the new types, or the casts throw ClassCastException. That includes whatever ToggleAction and the other remembered actions are, the block passed to kind 6, and the Function4 resolver for kind 7. BoostScreenLambda and ToggleComponent need the same treatment for their own casts and `implements` clauses. GameListItems needs its `E` renamed to `invoke` so it actually satisfies Function4. I still need to check that BoostLambda's existing three-argument method has the signature Function3.invoke expects, and that every callee such as a4.l_2.c and a4.l_2.m accepts the Kotlin types rather than the old interfaces.

The logic of each branch stays as it is. In the typeface branch, missing style fields still get fixed defaults: weight o1.n_2.j, font style value 0, synthesis value 1. The span is still set with flag 33. The kind 6 key list still puts the filter first. Only the static types and the name of the resolver's call change.

A test should build a BoostLambda for kind 7 with a Kotlin four-argument lambda as resolver. It should check that the resolver receives the defaulted weight, style and synthesis when the span style leaves them null, and that the resulting span covers exactly spanStart to spanEnd. A second test should pass a plain Kotlin Function1 as `first` for kind 1 and confirm it is invoked with the composer's value. The card kind should be driven with remembered Function0 click handlers, to pin down that no ClassCastException remains along these paths.